A track's row context menu offers "cancel download", "play from cache" and "delete from cache" together whenever the cache knows the item at all. That means a cancel entry for a finished download, and play or delete entries for something still downloading. Each entry should appear only when it applies to the item's actual cache state.

Right now the context menu builder asks audioCacheService.isItemPresent(item.uri) and, if true, adds the cancel-download, play-from-cache and delete-from-cache entries as one block. Presence in the cache index says nothing about whether the entry is queued, mid-download or complete, so the user gets a cancel option for finished files and play/delete options for half-downloaded ones. I'll fetch the CacheItem via getItem instead. When there is no item or no service bound, I'll fall back to CacheItem.empty(), probably an item with no state that is not cached. Cancel is offered only when the state is QUEUED or DOWNLOADING. Play and delete are gated on cacheItem.cached.

The other audio screens build the same menu the same way, so they need the identical split. A test should pick entries per screen and pin down the following. A queued or downloading item shows cancel but not play or delete. A completed item shows play and delete but not cancel. An unknown item shows none of the three.